The share list screen, along with the other paged list screens, drives its pull-to-refresh and load-more layout through meaningless short names: it implements e_2, takes j_2 in its callbacks, and calls smartLayout.D(), H() and g(). The layout class it imports lives in an older com.scwang.smartrefresh.layout package. The screen should use the refresh library's real public API and the current com.scwang.smart.refresh.layout package, with the existing behaviour kept. That makes the code readable, keeps it working against the library version in use, and stays consistent across every screen that pages a list.

Today MyShareActivity registers itself on the refresh layout with smartLayout.D(this) during initEventAndData. It implements e_2 and receives j_2 in onRefresh and onLoadMore. stopRefresh calls H() and then g() to end both animations. The names tell a reader nothing. The meaning has to come from context: D sets the combined refresh/load-more listener, H ends the refresh, and g ends the load-more. The SmartRefreshLayout import also points at the older smartrefresh package, while the listener types come from an unclear b.l.a.b path. The two disagree, and neither matches the library's documented surface.

I'll move everything to the com.scwang.smart.refresh.layout namespace. That means importing SmartRefreshLayout from there, RefreshLayout from its api subpackage and OnRefreshLoadMoreListener from its listener subpackage. The calls become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and the callbacks take RefreshLayout. One alternative is to wrap the short names in a local helper, but that leaves the real API hidden and adds indirection. Another is to keep the old package for the layout class, but then the layout type and listener type would come from different libraries. The names are shared by every screen built the same way: FileSpaceFragment, LatestFragment and RecyclerBinActivity already use the same e_2/j_2/D/H/g pattern. So they all have to move together, and FileSpaceFragment's A(...) becomes setEnableLoadMore(...). The layout XML that declares the view probably references the old fully qualified class, and the build dependency needs a look too. Both should be checked so the inflated view matches the new import.

Behaviour must not drift. The paging logic in this file stays as it is. onRefresh resets pageNum to 1 and requests page 1, so the list is replaced. onLoadMore increments pageNum before the request, so the response appends. The retry button and UpdateShareLinkEvent still reload from page 1. stopRefresh still ends refresh first and then load-more. FileSpaceFragment keeps its opposite order. That is harmless, since each finish call probably does nothing when its animation isn't running.

To verify, I'd check that a pull-down on the share list triggers onRefresh and the spinner stops after the response. Scrolling to the bottom should trigger onLoadMore with pageNum advanced and the footer finishing. After a refresh that follows a load-more, the list should contain only page 1 again. A compile against the new package is the main safeguard that no short-name call was missed anywhere.